In the cart, the billing address rows do not behave as billing rows. Ticking a row's checkbox, tapping its image action to edit, or tapping its text action to select goes through generic handlers, and each row's fields are filled from a generic address lookup. Billing address rows should show billing addresses and should select, edit and check the billing address the user chose.

The item binding pulls its row data from the view model with getAddress(position). Its click callbacks send the checkbox to onCheckboxClicked(selectedIndex, view), the image action to onImageActionClicked(selectedIndex), and the text action to onTextActionClicked(selectedIndex). None of these names says which address list they work on. When the layout is used for billing addresses, the row can show an entry from the wrong list, and a tap can change the wrong selection. So I am pointing the binding at billing-specific view model calls: getBillingAddress(position) for the data, onBillingChecked for the checkbox, selectBillingAddressForEdit for the image action, and selectBillingAddress for the text action. I am not adding a mode flag to the generic handlers, because naming the intent at the call site keeps the row independent of any shared state. The null checks stay as they are: with no view model, or no address at that position, every field stays null, and with no view model clicks do nothing.

I still need to check that CartViewModel really has these four methods with matching signatures. I also need to look at who else uses the generic ones, since a shipping row may still depend on them. A test should show that tapping each control on billing row N updates only the billing selection or edit state for index N, and that the row shows billing address N.